Packing a project's sources into a zip for upload has three problems. First, if packing fails partway, the output stream is left open. The partial file has no central directory and cannot be read, and the file handle leaks. Second, a file in a sibling project whose folder name starts the same way, such as "/ws/proj2/a.c" for project "/ws/proj", passes the project filter and gets packed. Third, on Windows the entry names carry backslashes, and zip readers expect "/". The zip should be closed in every case, should hold only the project's files, and should use portable entry names on every platform.

Right now the zip routine opens a FileOutputStream on the destination, wraps it in the ZipOutputStream zOut, and calls packFolder or packFiles depending on partPack. It flushes and closes only at the end. Any exception thrown from the packing calls skips close(), so the file stays open and the central directory is never written. I'll put the packing and the flush in a try block and call zOut.close() in a finally block. Closing zOut also closes the underlying fileWriter. A failed run still leaves a partial file behind, because the output is created or truncated before any entry is written. But the streams no longer leak. I considered try-with-resources too. The explicit finally keeps the field assignment to zOut as it is, so I'm going with that.

In the fileset loop, the filter checks getAbsolutePath().startsWith(folder.getAbsolutePath()). That is a plain string prefix test, so sibling folders sharing the same start slip through. The substring with +1 afterward assumes a separator comes right after the prefix. That assumption is wrong for "proj2", where it cuts off the "2" as if it were a separator. If I append File.separator to the prefix, the filter matches only real children, and the +1 correctly skips that separator. The folder itself can no longer match, which is fine because only files are packed here.

The relative path is built with the platform separator, and it is still needed that way to rebuild relFile through new File(folder, relativePath). So I'll leave the variable as it is and convert File.separatorChar to '/' only when creating the ZipEntry. packFolder probably names its entries in its own way, and that still needs a look. A test should set up sibling folders "Shop" and "Shop2", select files from both, and check that only Shop's file lands in the archive. It should also check that the archive opens with ZipFile and that entry names use '/'.